ApiConfig's constructor guards its five required arguments with calls to an unclear helper, `i.f(...)` followed by `throw null`. This is hard to read and ties the class to an opaque utility. It should use the standard Kotlin runtime null-check, as the other services and presenters are moving to. Passing null must still fail before any field is set, and the error should name the offending parameter.

Right now the constructor checks box7RestApiLib, preferences, userPreferences, box7Cache and cache in that order. For each null it calls `i.f` with the parameter name and then executes `throw null`. The intent is clear from the constructor comment, since a null must end in an exception before any field is assigned. The mechanism is not clear, though. It is unclear what `i.f` does, and the `throw null` after it exists only to satisfy control flow. I want each guard to be a single `Intrinsics.checkParameterIsNotNull(arg, "name")` call, with the same names and the same order. The x.n.b.i import goes away and kotlin.jvm.internal.Intrinsics comes in. Only the field assignments run after the guards, so the all-or-nothing behaviour holds.

I prefer this to keeping the if-blocks and swapping only the helper, which is the form some other classes such as AccountServiceImpl use with `checkParameterIsNotNull(null, ...)` plus `throw null`. One call per argument is shorter and needs no dead `throw`. The other constructors in this sweep need the same treatment. A test should pass null for each argument in turn and expect an exception whose message names that parameter. It should also build the object with valid arguments and check that restClient, userPreferences and cache hold what was passed.